The Javadoc on CenteredPlacement.placeNodes says the path is centred over the targets of the node's in-edges. That is the wrong direction, and it misleads anyone reading the code or working on the layout. The comment should name the edge direction placeNodes actually uses, and the no-edge case should read the same way.

The Javadoc on placeNodes describes centring between the leftmost left x and the rightmost left x plus offset of the "in-edge targets". It also says that with no in-edges the MAX_VALUE and -MAX_VALUE sentinels sum to 0, so the box centres on 0. The edges whose targets feed that min/max are out-edges, so both mentions name the wrong direction. The worked example (lefts 0 and 40, offset 20, midpoint 30, width-20 box at 20) and the empty-case arithmetic do not depend on direction and stay as they are.

I am only changing the wording, not the method body. I still need to check that the loop really iterates out-edges before committing. The related docs in LayoutSolver are being corrected the other way, from outgoing to incoming, to match its use of firstInEdge, so the two comments must not be mixed up. No behaviour changes, so no new test is needed. An existing test of the empty case centring on 0 would still hold.